The floating toolbar that showToolBar puts on screen does nothing useful when tapped. The login response can carry a float_url (for example a welfare page), and tapping the floating entry should open that address in a browser. Players currently have no way to reach that page.

Today callPlatformFunc with showToolBar adds a view to the activity's content and hideToolBar takes it away. The login message already has a float_url, but setLoginMessage in AccountManager copies only uid, the autonym and nonage flags and similar values into AppConstants. Nothing keeps the URL where the floating entry can read it. I will have setLoginMessage pass message.getFloat_url() to a FloatManager singleton. That puts the URL next to the floating entry. The other option is one more static field on AppConstants that the view reads directly, and I prefer the singleton. The click handler then probably fires a view intent with that URL. I still need to decide what happens when the URL is empty or was never set. The safest choice is probably to ignore the click.

In the bridge test I set float_url on the fake server's settings and log in with vivoLogin before showing the toolbar. After that I tap the view the toolbar added, at the old child count, with performClick. The test should check that the next started activity's data string equals the configured URL. It should also check that hideToolBar still brings the child count back to where it was.